DuplicateItemLocator is still coded against the older fluent adapter API: it overrides getViewType, calls getDelegate, and reads duplicateHandler from PairedFluentAdapter. The base helper and adapter classes now expose a different surface, so this locator no longer lines up with them. It should move to the current API while still returning -6 for paired keys and -5 for repeats, so the list keeps its layout.

Today the locator's getViewType returns -6 when the item at the position is a key of pairedItems. Otherwise it checks three things: the item is non-null, the delegate cast to PairedFluentAdapter has a non-null duplicateHandler, and the position is past 0. If all hold and the item equals the previous entry or the previous entry's paired value, it returns -5. Everything else, out-of-range positions included, goes to super.getViewType. This appears to be part of a wider rename across the fluent library. The loader interface is also moving from Loader to Loader2, with extractItems becoming toItems. So on the superclass side I probably need getSpanAt and getProvider, and on the adapter side ExtendedFluentAdapter with a loadMoreProvider field. I still need to check that ExtraItemHelper and ExtendedFluentAdapter really expose those names.

I'm keeping the logic as it is and only retargeting names: override getSpanAt, call super.getSpanAt, cast getProvider() to ExtendedFluentAdapter<?>, and gate the -5 branch on loadMoreProvider. The cast still throws for any other provider type when the item is non-null and unpaired, and the comment should say so. The javadoc should name loadMoreProvider instead of duplicateHandler. A test should cover the cases at the boundaries. A paired key gives -6. At position 0 the result goes to the superclass. A repeat past 0 gives -5 only when loadMoreProvider is set, and with it null the result falls through to super. A negative or too-large position also delegates to super.